The VideoListTest helper opens its test database with the file name "ApplicationNew3.db" and version 3 written out by hand. If the app's database name or version changes, the test silently drifts from production. The test should always open the same database the app does.

The test's database() helper builds an AppDatabase from RuntimeEnvironment.getApplication(), passing the literal name "ApplicationNew3.db", a null factory and version 3. Those values duplicate what the app uses. Nothing ties the copies together, so bumping the schema version or renaming the file in the app would leave the test on a stale schema. It might then miss upgrade problems, or pass against a database the app never opens.

I will point the helper at AppConstants.DB_NAME and AppConstants.DB_VERSION, imported from the live_kirtan.audio package. Those constants are probably what the app already passes when it opens the database, though I should confirm that and check that they currently hold the same name and version as the hardcoded pair. I could instead just update the literals, but that keeps two sources of truth. The null factory stays as it is. No other file needs to change. The existing video list tests should keep passing, since only where the values come from changes, not the values themselves.